The list header's placeholder slot still uses the old placeholder layout binding. The shared placeholder has moved to a two-button layout, and the reader header, content list, privacy screen and reader tabs bindings are moving with it. Until this header matches, the slot is typed as the wrong binding class and breaks against its base class. Its header and footer visibility changes should also use the same fade-style helper as the other screens, so the whole app behaves the same way.

Right now ListHeaderBinding casts bindings[4] to LayoutPlaceholderBinding when it passes the placeholder to the ListHeaderBindingBase constructor. onFieldChange case 3 casts the observed object the same way before calling onChangePlaceholder, and that method takes a LayoutPlaceholderBinding parameter. The include now inflates the dual-button layout, so all three places need DualButtonBinding. The base class's field type probably has to match too; I still need to check that, and check that the generated constructor signature of ListHeaderBindingBase accepts it. I'm changing only the type and leaving the flag logic alone. onChangePlaceholder's dirty-flag handling for field 0 stays as it is, and executeBindingsOn(placeholder) still runs last, after setItemModel(state), so the placeholder sees the values set in the same pass.

In executeBindings, headerLayout2 and footerLayout currently go through ViewLayoutBindings.animateVisibility under the masks 0x64L and 0x75L. I'm switching both to setVisibilityFaded, as the reader header does for its layouts. I keep the masks, so the conditions for when visibility is applied don't change. I still need to confirm that setVisibilityFaded exists in ViewLayoutBindings with an (View, int) signature. I also want to know how it handles a view that is already at its target visibility, so repeated rebinds don't flicker. A test should inflate the header, check that the placeholder field is a DualButtonBinding, and confirm that toggling the view model's state shows and hides the header and footer layouts as expected.